Pinching the OpenGL image view often counts as a tap. When a short two-finger zoom ends, the play screen's tap action fires as if the user had tapped the texture. Also, asking the view to turn zooming off can leave it on. A tap should mean a quick single-finger touch only, and the zoom setting should follow what the caller asked for. The texture-based view has the same faults.

In `ZoomableOpenGlImageView`, the zoom setter's else branch assigns `true` and ignores its `canZoom` argument, so a caller passing false gets zooming anyway. It should store the argument. The tap trouble comes from `ACTION_POINTER_UP`. It sets `mode = NONE` before calling `actionUpcalled`, so the `mode != ZOOM` guard always passes there, and a pinch under 250 ms fires `onClickOnTexture`. Dropping that assignment keeps mode at ZOOM for the check. Then `actionUpcalled` still resets mode to NONE, and when the last finger lifts, `ACTION_UP` passes the guard again while `time` still holds the original press. So I reset `time` to 0 after the check, which pushes the elapsed time far past 250 ms.

I'd rather fix it this way than add a separate "was pinching" flag, because `time` and `mode` already carry this state. The down handler never sets `actionDownCalled` to true, and I set it there. I still need to check where that flag is read. `ZoomableTextureView` needs the same edits. Tests should cover three things: a single quick tap still fires, a fast pinch fires nothing on either finger's lift, and passing false really turns zoom off.